Resetting the test backend between tests only restores the server's seed. The phone's own stores survive: a Google account signed in by one test, fitness data or a GPS fix it planted carry into later tests and make them order-dependent. Resetting should leave those stores fresh too.

Today `Backend.reset()` only calls `server.reset()`. But `synchroniseGoogleFitRuns` saves a default Google sign-in account into the sign-in library's record, which is kept for the whole process. It also probably records a run through `Fitness`. Location tests probably leave a last fix on `FusedLocationProviderClient` in the same way. Any later test in that process then starts signed in to Google, with leftover fit data or a GPS position. I could clear these in each test's teardown. Doing it in `reset()` is better, because every test that already starts from the seed gets a clean phone for free, and new tests cannot forget it.

For the account, I clear the store through `zzp.zzd(application)`. That is the class the Fit test now writes to, with an unclear name, so writing and clearing go through the same object. `Fitness.reset()` and `FusedLocationProviderClient.reset()` are probably test-side hooks. I still need to check that they exist and really drop all recorded data. A test should pin down that, after another test signs in and records a run, `reset()` leaves no signed-in account, no fitness sessions and no location.